The "Start" button in the SOW switch list keeps stale styling. After a row shows a finished section (green "Edit" text, green icon, tinted background) and the view is reused for an unfinished section, the label says "Start" again but the colours stay green. The erase confirmation also misbehaves: when the section has no images, or no fields, confirming does nothing visible and the dialog stays open. Each row should show the correct default look for its state. Confirming erase should always close the dialog, and should clear the position's images when there are any.

Today `bind` resets only the label of `startSowText` to the translated "Start". When a section is done, the code changes the label to "Edit", sets the text colour to a green, swaps the icon background to `ic_start_sow_green`, and tints `startSow` with `setBackgroundColor`. Nothing undoes the colour, icon or background changes. Because the view holder is recycled, a later bind for an unfinished section inherits the green styling under a "Start" label.

My fix is to capture the inflated defaults once in the constructor: the text `ColorStateList`, the icon's background drawable and the button's background drawable. Then I restore all three at the top of every bind, right next to the existing label reset. I prefer this to hard-coding the default colour or resource in the not-done path, because that would duplicate whatever the layout declares and drift if the layout changes. For the done state I want to stop calling `setBackgroundColor`. When the current background is already a `ColorDrawable`, that call mutates the existing drawable in place rather than replacing it. If the saved default is a `ColorDrawable`, that is the very object I'm holding, so it would be recoloured green and the "restore" would restore green. Setting a fresh `ColorDrawable` keeps the saved default untouched. Whether the layout's background really is a `ColorDrawable` still needs a look, but the fresh drawable is correct either way.

The erase dialog's confirm handler has a control-flow problem. Inside the per-field loop it resets values and then checks `pm.getImages()` for this position. If there are no images, it `continue`s. Otherwise it removes the images, hides `isSowDone` and dismisses the dialog. So dismissal depends on two things: the section having at least one field, and images existing. With no images, or an empty field list, the dialog never closes. Even in the good case, the removal sits in a loop where only the first pass can act. I'll move the image check out of the loop so it runs once after all fields are reset. It removes `Integer.valueOf(position)` and hides `isSowDone` only when images are present, and then `dialog.dismiss()` runs unconditionally.

Edge cases to respect: `pm.getImages()` may be null, and the entry for `position` may be null or empty. The inverted guard keeps all three null/size checks. I keep the boxed `Integer` so the intended `remove(Object)` overload is still chosen. `isSowDone` stays visible when there were no images. That matches the current guard's behaviour, and I'm not widening it here. No other code needs to change.

A test should pin down recycling. Bind a holder to a done section, rebind it to an unfinished one, and assert that the text colours, icon background and button background equal the originals. Binding done again should give the green look. For the dialog, confirming with no images, and separately with an empty field list, must dismiss it. Confirming with fields and images must clear the field values, remove that position's images, hide `isSowDone` and dismiss the dialog exactly once.